Several dialog classes each hard-code the same fragment tag string, "shouyouapp_fragment", when they add themselves to a fragment transaction. Every dialog should use one shared tag, defined in a single place, so the tag stays consistent and can be changed once instead of in many files.

Today ReserveNewZoneDialog builds a FragmentTransaction, adds the dialog with the literal tag "shouyouapp_fragment", shows it and commits with commitAllowingStateLoss. PrivacyAgreeDialog, GetMoneyDialog and YKLoginDialog repeat the same literal. If anything looks the dialog up later by that tag, probably through findFragmentByTag, a typo or an edit made in only one place would silently break the lookup. I'm moving the tag into the existing Constant class in the tools package as FRAGMENT_TAG, with the same string value, so behaviour doesn't change. A per-class constant would only copy the duplication.

The new constant needs an import in each dialog that lacks one. I still need to search for other uses of the literal, for example lookups or removals by tag, and point them at the constant too. A test should check that each dialog can be found by Constant.FRAGMENT_TAG after it is shown, and that the value still equals the old string.